The login tests press the login button by calling performClick directly. That skips the way a real user presses it and differs from how the other user-area tests interact with views. The three login tests (successful login, wrong password, empty password) should press the button the same way, so they check the real login flow.

Each of the three login tests fills in et_name and, where needed, et_password, then fires btn_login with performClick(). It then waits for the BL_LOGIN_REQ event, for the "Wrong password" toast, or idles the main looper and checks the password_null_tip message. performClick() calls the click listener without dispatching any touch events. So if the screen depends on touch handling, such as a press state, debouncing, or a guard that ignores clicks not coming from a touch, these tests either miss that path or only pass by bypassing it. The base class, probably UserAreaTest, already offers a tap helper. My guess is that it sends the press the way a touch would, which is how the other user-area tests drive views, but I still need to check what it does.

I'll switch all three calls to tap(...) and leave the assertions alone. The tests should still check that the request goes to "/loginin" with the right body, that the wrong-password toast appears, and that an empty password shows the tip. The last test still calls idle() on the main looper after the tap. That is harmless, but I should check whether tap already idles the looper.